The video list breaks when a video's date does not match the format the screen expects, such as a plain "2026-12-03". Such a row should still appear, with an empty time label, as happens on the article list. The list is also fragile across pause and resume. A load that is cancelled when the screen pauses can still replace the list data, because that data is rebuilt on a background thread. After that cancellation, nothing reloads the list when the user comes back. The list should always reflect the last completed load, and it should reload on resume if a load was cut short.

Today `VideoLoadTask.doInBackground` queries the video table for the current sort or filter into a JSONArray and then calls `parseVideoJson` directly. `parseVideoJson` replaces `videoData` with a new ArrayList and fills it row by row. The assignment therefore happens on a worker thread, while the adapter and the UI read `videoData` on the main thread. The existing comment even says it is assigned from the background thread. There is one cancellation check, at the top of `doInBackground`. If `onPause` cancels the task after that point, the parse still runs and swaps in new data that nobody asked for.

My fix is to keep the query in the background and move the parse into `onPostExecute`, on the branch that refreshes the adapter, just before `refreshAdapter`. The task keeps the array in a field so the two phases can share it. A cancelled AsyncTask does not get `onPostExecute`, so a cancelled load never touches `videoData`. I could add more `isCancelled` checks inside the parse loop instead, but that still leaves a race on a field the UI reads. Parsing on the UI thread is simpler, and for the row counts involved the cost is probably small.

The cancellation path needs a partner. `onPause` cancels the task only when its status is RUNNING, and the comment there says other code starts fresh tasks. So far only the receiver and `onActivityResult` do that. If a load is cancelled by a pause and no broadcast arrives, the screen keeps stale data forever. In `onResume` I start a new `VideoLoadTask` on the thread-pool executor when `dataTask` is non-null and `isCancelled()`. A finished task is left alone. I also update the `onPause` comment to mention `onResume`.

While in `onResume`, I move the receiver registration inside the `syncReceiver == null` block. Right now it registers on every resume even when a receiver already exists, which risks registering the same receiver twice. `onPause` unregisters the receiver and nulls it, so the normal pause and resume cycle still registers it exactly once.

The date problem lives in the per-row formatting. The code builds a relative time string with `DateUtils.getRelativeTimeSpanString(d.getTime(), ...)` at minute resolution, with the locale switched to US around the call. When the stored date has a different shape, `d` probably ends up null from the parse step. Calling `d.getTime()` then throws, and the load fails for the whole list. I guard it so a null `d` yields an empty string. The time label goes blank and the row still appears. The locale restore right after the call still runs either way.

The test should put a date in another format, "2026-12-03", on one server video. It should sync the video list with the expected two rows and find "Introducing yourself" by title rather than by position, since sort order may move it. The row's time text should be the empty string. The same test covers the article list with "2026-12-01" for consistency. I'd also like a check that pausing mid-load and resuming ends with a populated list, though timing that reliably needs a look at the test harness.